The enum describing a city search's progress (loading, loaded, error) is named `CityMatcher`. That name suggests it matches cities when it only reports search state, which confuses anyone reading the signup city step or the autocomplete presenter. It should be renamed to describe search state.

Today the enum `CityMatcher` has values LOADING, LOADED and ERROR, and its own doc comment already calls it the state of a city search. `CityAutocompletePresenter` exposes a `LiveData<CityMatcher>` and sets it as its query job runs. The `SignupStep5City` fragment observes that state. It shows the progress indicator on LOADING and hides it otherwise, and on ERROR it also shows the generic error snackbar. The name is the only problem. I'm renaming the type to `CitySearchState` rather than adding a typealias, so the old misleading name stays out of the code.

This is a pure rename, so the values and the observer's branching keep the same meaning. In the fragment I change only the import and the two comparisons. The presenter's field types and assignments change too. I still need to search for any other references to `CityMatcher`. Nothing new needs a test. The existing behaviour should still hold: progress is shown only for LOADING, and the snackbar appears only for ERROR.